When a batch conversion turns some files into a result but others fail, the result screen says nothing about the failures. The failed-count notice appears only when there is no output file at all. Users converting several documents need to know that some were skipped even when others succeeded. The notice should show whenever the failed count is above zero.

Right now the result screen checks whether `filePath` points to a regular file. If it does, the screen shows the document name and calls `showWifiInitDialog()`. If it doesn't, the screen hides `btnShare` and calls `showFailedNotice` with the `failed_num` extra. That means a partial success, such as one good file and one broken file, produces a named PDF and no mention of the failure. The fix is to take `showFailedNotice(intent.getIntExtra("failed_num", 0))` out of the else branch and call it after the if/else, so it runs in both cases. The comment above the check also needs rewording, because it currently says only the non-file case reports failures.

The notice still shows only when the count is above zero, so a fully successful conversion looks the same as before. In the successful-file case the Wi-Fi dialog may now open alongside the failed notice, and whether they stack well probably needs a look. The test should convert two files, one valid .docx and one that isn't a document. It should check that the result shows the output name and that a visible dialog contains the `convert_failed_notice_message` text for a count of 1.